In ContentsFragment's item click handler, the local DetailsContentsFragment instance is named exactly like its class. Because of this, the navigation call's use of DetailsContentsFragment.TAG reads as if it came from the instance, not the class. That is confusing and fragile. The code should read unambiguously, and behavior must not change.

When a list item is clicked, the handler takes the Content at the clicked position. It builds a DetailsContentsFragment and stores it in a local variable named DetailsContentsFragment. It fills a bundle with the text, title, author and image, sets it as the arguments, and passes the fragment and DetailsContentsFragment.TAG to FragmentNavigator.showFragmentAnimated. Because the local shadows the class name, every later DetailsContentsFragment in that scope means the variable. So TAG is reached through the instance, which is legal in Java for a static field but misleading. It also breaks Java naming conventions for locals.

I'll rename the local to detailsFragment, a lower-camel name. I'll use it for setArguments and for the first argument to showFragmentAnimated. The tag stays DetailsContentsFragment.TAG, which now plainly refers to the class. The bundle keys, the positional lookup and the navigation flags stay as they are. Behavior is identical, so no new test is needed. The existing navigation to the detail screen just has to still work.